The invite screen does not fit the base activity's lifecycle contract. Its status-bar chain calls an unclear `.g()`, and its observer hook is named `observeViewModel`, which the base class no longer calls. Its view-model observers should be registered again, and the keyboard should not cover input fields.

InviteMainActivity sets up ImmersionBar with transparentStatusBar, a red navigation bar and light status-bar font, then calls `.g()` before `init()`. What `.g()` is meant to do is unclear. The screen probably needs keyboard handling, so the soft keyboard doesn't overlap content, and `keyboardEnable(true)` states that intent directly. The activity also overrides `observeViewModel()` to wire inviteInfoLiveData, createCodeListLiveData and joinStatusLiveData. The sibling activities are moving to `initViewObservable()`, along with `initWithBundle` and `initListeners`, so RenvoviaBaseActivity's abstract hooks are probably renamed. Keeping the old name would leave an orphan `@Override` and skip observer registration.

I'm making the same two edits as InviteImageIntroduceActivity so the invite screens match. The observer bodies and the other ImmersionBar calls stay as they are. A test should check that opening the screen still delivers invite info, the code list and join status to their observers, and that focusing an input with the keyboard open keeps it visible.